In the grade-selection dialog, the textbook row stays hidden once a grade with no textbooks has been chosen. After that, grades that do have textbooks never show it again. A lone second textbook button stays hidden, and stale chapters from the previous grade remain on screen. The dialog should always reflect the current grade's textbooks and chapters.

`setJiaocaiList` hides `llJiaocai` with GONE when the list is null or empty, but the non-empty branch never sets it back to VISIBLE. So the dialog stays broken for the rest of its life after one empty grade. The same one-way flaw applies to `tvJiaocai2`. It is hidden in the single-textbook case, and the two-or-more branch only sets its text, so the button never comes back. The empty branch also makes no chapter request, which means whatever chapters were loaded for the previous grade stay displayed.

The fix is to make each branch set every visibility it depends on. The non-empty branch shows the row, and the two-or-more branch shows the second button. The empty branch clears the chapters by calling `setZhangjieList` with an empty list. I reuse the existing setter rather than touching the chapter views directly, so that whatever `setZhangjieList` does for an empty list (probably hiding the chapter area) stays in one place. A test should cycle the grades through empty, then two textbooks, then one, then two, and check the row, the second button and the chapter list at each step.